When a sale finishes and a new one starts before the previous sale's timeout has passed, the old delayed unlock still fires and clears the in-progress lock from under the new sale. That lets a second sale begin while the first is still running, which the lock exists to stop. This affects both regular game sales and bingo sales. Each timed release should apply only to the sale that set it. Separately, the bingo date stored as yyyy-MM-dd should not depend on the device's locale.

Today, when a jogo sale starts, the code sets isTransacaoInProgress, optionally creates the transacao, and then calls PrizeCalculator.runDelayed(timeout, ...) to call unlockJogo unconditionally. The bingo path does the same with this.timeout and unlockBingo. That timer is a safety net for sales that never reach a normal end. But nothing cancels it. If sale A ends early and sale B starts inside A's window, A's timer still fires and unlocks during B. B is then unguarded for the rest of its own window.

The simplest fix keeps an int counter on the TransactionFlow instance. Each start increments it and captures the new value in a final local. The delayed lambda unlocks only if the counter still equals that captured value, so only the most recent start's timer can release the lock. I prefer this to cancelling the pending runnable because I don't know whether PrizeCalculator.runDelayed returns a handle, and that still needs a look. The jogo and bingo paths share one counter. That means a bingo start also stops a stale jogo timer, which is what I want if both paths guard the same flag. I probably should confirm that unlockJogo and unlockBingo both reset isTransacaoInProgress. The counter is only safe if the start and the timer callback run on the same thread, and I still need to confirm that.

While I'm in the bingo path, SimpleDateFormat("yyyy-MM-dd") uses the default locale and may not produce ASCII digits on some devices. Passing Locale.US fixes that. A test should run sale A, finish it, start B, advance past A's timeout, and check B is still locked. It should also check that B's own timer still releases.